Activities and dialog fragments hold their view binding as a plain ViewBinding, so every access to a view has to cast the field to the concrete binding class first. The casts clutter the screens and are checked only at runtime. Each screen should have its own binding type known at compile time, so views are reached directly and type-safely.

Right now AdActivity extends HiltAdActivity and overrides createBinding() with a return type of ViewBinding, even though it builds an ActivityAdBinding. The same holds for WebPlayerActivity, ListActivity, SplashActivity, OptionsDialogFragment and VideoSearchFragment, which write things like ((ActivityWebPlayerBinding) binding).webView. The cause is the untyped binding in the shared base, which probably needs to become generic over the binding type. That change lives in other files I still need to check, together with the Hilt-generated superclasses.

Once the base is generic, I parameterize each subclass with its concrete binding, for example HiltAdActivity<ActivityAdBinding>. I narrow the createBinding() override to return that type and drop every cast. I prefer this to adding typed getters per class, because one type parameter removes all the casts at once. The androidx.viewbinding.ViewBinding import becomes unused, and in this file so do Context and AudioManager. The ViewBindings.findChildViewById calls stay fully qualified. This is a compile-time change, so the check is that the project builds and each screen still inflates and binds its views the same as before.